The data-item-to-stream conversion code still reads notification payloads through the older BundleMap wrapper. It uses calls such as WearUtils.parseMap, getMap, getAsset and getMapList. Elsewhere the codebase now uses the common wearable data map type, which already carries the asset-reference type this file imports. Having two representations for the same synced data makes the stream conversion path inconsistent with the rest of the wearable plumbing.

The converter should read item data, remote intents, extras, icons and remote inputs through the shared data map type. Behaviour must stay the same: the same keys and the same defaults.

Today streamItemIdFromDataItem parses item.data with WearUtils.parseMap into a BundleMap and reads "R_c,0" and "R_c" with a -1 default. addAction takes a BundleMap and walks several nested parts of it. It reads "remote_intent" with getMap and its "extras" with getMap, then passes those extras to WearUtils.unwrap. On API levels below 30 it reads the "icon" asset with getAsset. It reads the "remote_inputs" list with getMapList and casts each element to BundleMap. The file already imports SimpleDataMap$AssetReference, so asset handling is half on the new type while the maps themselves are still on the old one.

My plan is to switch every BundleMap use in this file to SimpleDataMap. Parsing goes through WearUtils.parseDataBundle. Nested maps use getDataMap, the icon uses getAssetReference, and the input list uses getDataMapArrayList with elements cast to SimpleDataMap. Scalar getters keep their names and arguments: getLong with the -1L default, getString, getInt and getBoolean.

I could add adapters that convert between the two map types at the boundary. That would leave two types in play, which is the problem I want to remove. A direct type swap is simpler.

Several things need a check before I rely on them, because I'm inferring rather than confirming. I need to confirm that parseDataBundle exists in WearUtils and returns SimpleDataMap. WearUtils.unwrap has to accept a SimpleDataMap. lookupIcon has to accept whatever getAssetReference returns, which is probably the AssetReference type already imported. I also need to find every caller of addAction, since its parameter type changes, and make sure each one passes a SimpleDataMap. The null checks have to keep working. The code already handles a null intentData, a null extras and a null remoteInputs list, so getDataMap and getDataMapArrayList must return null for absent keys as the old calls did. Defaults matter in the same way: getInt("flags") and getBoolean("allowFreeFormInput") with no explicit default should still yield 0 and false when the key is missing.

Tests should pin down the edge cases. streamItemIdFromDataItem should give -1 for both sub ids when the keys are absent, and the parsed values when they are present. addAction should add nothing when "remote_intent" is present but cannot be resolved. Extras should still reach the remote intent. Remote inputs should keep their return key, HTML label and free-form flag. An icon should only be looked up below API 30.